The bitmap callback that routes a processed avatar photo back to its screen routes the edit screen's photo by the wrong mode number, so that photo does not reach the edit screen's face check. It also still acts as a player listener event for a result host. The edit screen's photo should go to its own face check, and the unused event role should go away.

Today BitmapCallback implements both ListenerSet.Event and ResultConsumer, and its doc warns that the target's type depends on the path. invoke() casts target to ResultHost and hands a ResultPayload to ResultDispatcher.onTimeEvent. accept() sends mode 1 to UserEditFragment and every other mode, 0 included, to RegisterAvatarFragment.onFaceChecked. I want mode 2 to select the edit screen, with everything else, 1 included, going to the register avatar check. I still need to check every place that builds this callback so the mode each one passes matches the new mapping. A wrong mode would cast the target to the wrong fragment and fail.

I am dropping the Event role and its exoplayer import rather than leaving invoke() unused. If it stayed, a callback built for a fragment would still claim to accept player events and would fail on the ResultHost cast. I need to confirm that nothing still registers this class with a ListenerSet or calls invoke on it. A test should check that mode 2 with a UserEditFragment target reaches the edit screen's face detection with the given time, and that modes 1 and 0 reach the register check.